The deprecated inflate overloads in our data-binding classes, such as DialogFragmentThreeBtnBinding, get their typed result from ViewDataBinding.inflateInternal through an unchecked downcast. This is noisy, and the cast duplicates type information that inflateInternal's generic signature could carry. We want these factories to return the right binding type without a manual cast. They should keep their behavior and stay consistent across all binding classes.

Both deprecated inflate overloads in DialogFragmentThreeBtnBinding cast ViewDataBinding.inflateInternal's result to DialogFragmentThreeBtnBinding. One takes root and attachToRoot. The other passes null and false. I take inflateInternal to be a generic static method whose type parameter is the binding subtype, but I still need to confirm that signature on the ViewDataBinding in use. If it is generic, then the cast is redundant and an explicit type witness, ViewDataBinding.<DialogFragmentThreeBtnBinding>inflateInternal(...), says the same thing more cleanly. I prefer the explicit witness over bare inference from the return type. It keeps the intent readable and matches how the call will be written in every sibling class.

The arguments stay exactly as they are: the inflater, R.layout.dialog_fragment_three_btn, root/attachToRoot or null/false, and bindingComponent. The non-deprecated overloads and bind are unchanged. The same edit goes into ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding, ItemSettingBinding and the other binding classes, so none keeps the old form. A test should inflate through each overload and check that it returns an instance of the expected binding class without error. It should also check that the root/attachToRoot values are still passed through unchanged.